Listing a package from a jar on the classpath returns the wrong files. With recursion on, asking for "com/foo" also pulls in sibling packages such as "com/foobar". Listing the default (empty) package builds names with a leading slash, so the file objects cannot be resolved. Listing should return exactly the requested package, plus its subpackages when recursing, with correct entry names at the root.

When recurse is set, the listing walks every key in mCache.mPackagesCache and keeps any package whose name startsWith the normalized package name. That is a plain string-prefix test, so "com/foo" also matches "com/foobar" and "com/food". To fix this I accept a package only if it equals the requested name or starts with that name followed by "/". The empty name, meaning the default package, has to be handled on its own: with the slash rule, "" would only match packages starting with "/". So an empty request accepts every package, which is what a recursive listing from the root should do.

The second bug is how names are built. Both branches join package and type with "/". For the default package that produces "/Foo.class", a name that probably does not match a real jar entry when passed to getFile. I drop the separator when the package name is empty, in the recursive branch and in the non-recursive one. Tests should cover: a recursive list of "com/foo" that excludes "com/foobar" but includes "com/foo/bar"; recursive and non-recursive listings of the empty package; and entry names with no leading slash.